The widget misbehaves in a few ways. After the player goes from a state with no track to the other layout branch, the g and h controls can stay disabled because nothing resets them there. Text is shrunk by the 0.9 factor on every device, including wide ones, instead of only on narrow screens. The text-size code can crash when the combined text view is absent, and it skips the artist size whenever the title view is missing. The idle layout may also show its placeholder text twice. The widget should render correctly and not crash.

Right now the enabled state of R.id.g and R.id.h is set only inside the first branch of the state check, from state.hasTrack. The else branch never touches them, so if an earlier build left them disabled, a build through the else branch keeps them that way. The comment above that block also says the controls follow state.enabled, but the code reads state.hasTrack. I want to move the block after the if/else so it runs on every build, and fix the comment to name hasTrack. Copying the same lines into the else branch would work too, but one shared block is simpler and cannot drift. In the else branch I also want to drop views.addView(R.id.T, stackViews). That branch sets the placeholder string on stackViews and adds it to R.id.T, and it probably gets added to R.id.T somewhere else in the build as well. I still need to confirm that before removing it, or the idle text could vanish instead of stop doubling.

The size scaling has a units bug. Dividing widthPixels by densityDpi gives roughly the width in inches, a small number that is always below 360. So multi is always 0.9. Dividing by metrics.density and casting to int gives the width in dp, which is what the 360 threshold and the comment assume.

Under the 0x800 flag check, the artist and title sizes are set only when both views are non-null, so one missing view skips the other. combinedViews is used with no null check at all. I'll guard each of the three views on its own, which matches how positionViews is already handled just after.

For tests: build through the else branch after a no-track build and check that g and h come out enabled or disabled to match state.hasTrack. Check that a width of 411 dp keeps multi at 1 and 320 dp gives 0.9. Check that a null combinedViews, or a null title with a non-null artist, no longer throws and still sets the artist size. If there is a layout check, confirm R.id.T gets the placeholder view exactly once.